The promo eligibility flow in PromoHelper no longer lines up with the rest of the app. Its calls to PromosDataProvider use method names that don't match the provider, and it reads the Firebase token through an unclear n() accessor. It should build again and use the standard token accessor, so the eligibility check and the registration keep working.

Today checkPromoEligibility reads the Firebase instance token through FirebaseInstanceId.getInstance().n(). That name is unclear, and I can't rely on it meaning the device token. It then calls fetchPromoStatus. On the right status it calls registerPromo, which uses registerForPromo and sends the same token and campaign. Across the project, readable names are replacing calls like these: sendBroadcast instead of d, and DefaultRestManager used directly instead of through .instance. PromoHelper needs the same treatment. I switch the token read to the .token property and point the two provider calls at promoStatus and promoRegister. I still need to confirm that their parameter order (promoId, token, optional campaign, listener) matches.

I'm not touching the response handling. Each callback still casts to PromoResponse and branches on status. The comment requires the token to be fetched once and reused for both requests, so I keep the single read. The token can be null, and both calls already take String?. A test should check that the status request and the follow-up registration receive the same token, including a null one, and that the campaign is passed through unchanged.